A Google Play Services task success needs to be handled through the same shared callback object that the project already uses for its other listener types. Today that object cannot be registered as a success listener on a Play Services Task. Without this, each such call site needs its own one-off listener instead of reusing the common dispatch.

CallbackAdapter is one final class that holds a payload and a caseIndex. It implements many unrelated callback interfaces, such as ZoneListener, Preview.SurfaceProvider, AsyncFunction, ResultListener and ImageReaderProxy.OnImageAvailableListener. Per its doc comment, each callback branches on the index and casts the payload to what that branch expects. It does not implement com.google.android.gms.tasks.OnSuccessListener, so it cannot be passed to Task.addOnSuccessListener. I plan to add that interface to the implements list rather than write a separate small listener class, because that keeps the single-adapter pattern. The interface is probably raw here, so onSuccess should take an Object.

That means adding an onSuccess method in the body of CallbackAdapter. It switches on caseIndex the same way the other methods do, with new case(s) for the call sites that will construct the adapter with a fresh index. An index that does not match should fall through to whatever default the existing methods use. A payload of the wrong type would fail with ClassCastException, as the doc comment says. A test should register the adapter on a completed Task and check that the intended branch receives the result.